The JSON checking helpers are called in several different forms across the codebase. In Seal alone, one condition mixes plain calls such as exactKeys(env, ...) and isObj(aad) with receiver-style calls like .hex64(), .bytesOf(65), property-style .isOne and .isText, and a null-safe aad?.safeBytes(). Other files use yet another mix. That makes validation code hard to read and review, and it ties every file to several ways of defining the same helper. I want every validation and canonical-bytes call to use one plain call form taking the value as an argument, with no change in behaviour.

Today Seal's envelopeShape already calls exactKeys(env, ...) and isObj(aad) as ordinary functions. In the same expression it calls hex64, bytesOf and safeBytes on a receiver, and reads isOne and isText as if they were properties. seal and open do the same with aad.canonicalBytes() and env.get("ct").bytesOf(). The other files I am touching, Card, Copy and RecoveryWait, mix forms too; there isOne() and isText() appear with parentheses. So the same helper is spelled differently from file to file. The goal is one spelling: the value passed as the first argument, with extra parameters such as the 65 or 32 byte length after it.

I am not adding overloads or keeping the receiver forms around, because then the split would simply stay. Every call site moves to the argument form at once, across the files that use these helpers, including ones I have not opened yet. In Seal the rewrite is mechanical: bytesOf(env.get("epk"), 65), hex64(env.get("to")), isOne(env.get("v")), isText(aad.get("t")), canonicalBytes(aad) and canonicalBytes(env.get("aad")!!). Where I find a pattern like get(body, ...), I leave it alone.

The details to watch are nullability and what each check returns. env.get(...) may yield null, and the receiver forms apparently accepted that. So the argument forms need to take a nullable Json and return false or null exactly as before. aad?.safeBytes() becomes safeBytes(aad), so safeBytes must handle a null argument the same way. The non-null assertions in open, on the epk bytes, the aad and the ct bytes, stay where they are, and the order of the && checks stays the same, so short-circuiting before any ECDH does not change. I still need to check that the helper definitions are updated to match, or this does not compile.

For tests, the behaviour must be unchanged. A seal then open round trip should still return the plaintext. envelopeShape should still reject a bad "t", a "v" other than one, an unknown purpose, an epk that is not 65 bytes, or a ct under 16 bytes. A null or missing field must still be refused rather than throw. The canonical bytes of a sample aad should stay the same, so existing sealed envelopes still open.